In the lock screen test class, the `locked` helper that builds the launch intent takes a screen class parameter. Every caller passes the same voice lock screen class. That makes each call noisier than it needs to be, and it suggests the helper serves several screens when it doesn't. The test setup should read simply, with no change in behaviour.

Today `locked(Class<?> screen, int ispasswordsetted)` builds an Intent for the given screen and attaches the "ispasswordsetted" extra. Both visible callers, `voiceLockOpensOnlyForTheStoredPhrase` and `pinPadOpensOnlyForTheStoredPin`, call it with `LockScreenVoice.class` and 0. The number-pad screen is never reached through this helper. It is opened from the intent the voice screen starts, which comes from `shadowOf(voice).getNextStartedActivity()`. So the class parameter is redundant. I'll drop it and hard-code `LockScreenVoice.class` in the helper. That keeps the `ispasswordsetted` argument, which still reads as a meaningful value at the call site.

I could keep the parameter in case a future test launches another screen with the extra. But that is speculative, and it's trivial to add back if needed. Before I change the signature, I still need to check the rest of the class for other calls to `locked` that pass a different class, because those would break to compile. The two updated callers should behave exactly as before. The intent, the extra and the assertions stay unchanged, so no new test is needed.